The task list adapter's callback and undo methods have misleading names. The swipe callback reads like a click handler, and the undo path calls something named like a plain index lookup even though it puts the item back. I want names that say what actually happens, so callers read and use them correctly.

Right now the fragment registers an anonymous TaskListAdapter.OnTaskItemClickListener through setOnTaskItemClickListener, and its onItemSwiped shows the moved snackbar. The snackbar's undo handler calls taskListAdapter.getItemIndex() on the TaskList. If the result is above -1, it notifies an insert at that position and scrolls there. The name getItemIndex hides that the call puts the swiped item back at the index it reports. That makes it look like a harmless query anyone could call. "Click" and "swiped" also describe the gesture, not the event the fragment cares about, which is that the item left the list.

I'm renaming these on TaskList and TaskListAdapter to setOnItemActionListener, onItemRemoved and restorePending, and updating this fragment to match. I'm keeping the listener interface name and the -1 "nothing to restore" convention as they are, so the undo branch's check still holds. Other call sites of the old names probably exist and still need a look. A test should check that removing an item fires onItemRemoved once. It should also check that undo's restorePending returns the original position, the item reappears there, and the call returns -1 when nothing is pending.